The basket response mapper no longer lines up with the shared mapper base class or the current `Basket` domain model. Its override name, its item-mapper dependency type and two field names are out of date. It needs to compile and build baskets correctly again, consistent with the other basket mappers.

`BasketResponseAndMediaBaseUrlToBasketMapper` overrides `toMappedEntity` from `BaseMapper`. The sibling mappers are all moving to `mapItem`, so this override has to follow or it stops overriding anything. It builds `Basket` with `subtotal` and `totalSaving`. The other offer mapper already fills `subTotal`, so the domain `Basket` probably uses `subTotal`. The saving value probably goes into a field named `discount`. The injected item mapper is typed as `BasketItemResponseToCheckoutItemBasketMapper`, yet the code calls `mapItemsWithBaseUrl` on it under the name `baseUrlAndBasketItemResponseToBasketItemMapper`. Retyping it to `BaseUrlAndBasketItemResponseToBasketItemMapper` makes the type match that name. I still need to check that this class actually provides `mapItemsWithBaseUrl`.

The response fields `subtotal` and `totalSaving` keep their names. Only the domain targets change, so the values pass through unchanged. The DI wiring that builds this mapper probably needs updating to supply the new dependency type. A test should map a response with distinct numbers and check that `subTotal`, `shippingCost`, `discount` and `total` carry them. It should also check that item image URLs use the given media base URL.